An issue can finish downloading without the app announcing it. When its bytes already reached 100 percent before the last part was marked complete, the library keeps showing it as downloading. A reload of the library during a download can also lose its progress. Finished downloads should always be reported.

When a part finishes, the completion listener ORs the part's flag into the publication's flags, marks it dirty, and calls updateDownloadPercent with the root downloader's progress and a false second argument. I read that argument as forcing the report even when the percent has not changed. If the bytes of every part were already counted, the percent stays at 100, so the update is probably dropped as a repeat and nothing announces the finish. My fix passes publication.hasDownloadFlag() in place of false. I take that flag to mean the issue's download is now complete, so only the part that completes the issue forces the report. Earlier parts behave as before. Forcing on every part would send duplicate 100 percent reports, which is why I use the flag rather than true.

This only helps if the object being reported is the one the library lists. The catalog now swaps in the running download's issue through the download manager's getRunning, and DownloadTask calls queueDownload on the issue found by its key. Tests should check two things. The part that completes an issue already at 100 percent must produce a completion update. A non-final part at an unchanged percent must stay silent.